Several types are imported from scattered, duplicate packages: the user repository, the feature flag repository and the server config repository. This file needs to point at the single canonical version of each, so that dependency wiring resolves to one shared type rather than copies that have drifted apart.

This file currently imports UserDataRepository from l30, FeatureFlagRepository from mz and ServerConfigRepository from r20. Other modules pull those same names from yet other packages, such as userdata, prefs, featureflags and app.serverconfig. So one concept ends up as several unrelated types, and Koin probably cannot match the definitions to the places that request them. The canonical homes are now featureflag.FeatureFlagRepository and serverconfig.ServerConfigRepository. The user data repository folds into app.router.auth.UserRepository.

I import UserRepository under the alias UserDataRepository instead of renaming every use. That keeps the body of this file unchanged and matches what the other files do. The rest of the imports, including the l11 authorization types and n11.UserAuthRepository, stay as they are. I still need to check that the method calls on the aliased type exist on UserRepository. A compile of the full module, plus a Koin module check that each of these three types resolves to one definition, should confirm the change.